The chat screen's fragment and its helper classes (result listeners, flow collectors, observers, small extension functions) cast `viewModel` to `ChatViewModel` at almost every use. This is noisy, and each cast is a hidden runtime assumption: if the fragment ever held a different view model, it would crash with a class-cast error instead of failing to compile. One helper's doc comment even warns about this. The fragment's view model should be known to be a `ChatViewModel` at compile time, so callers use it directly and chat behaviour stays exactly the same.

Right now `BaseChatFragment` exposes `viewModel` under a type that is not `ChatViewModel`, so every member access goes through `(viewModel as ChatViewModel)`. That includes `getUserId`, `checkGroupExitsInDb`, `syncListPin`, the forward fields, `processFileBeforeUpload`, `retryMessageFromDatabase` and `getMentionMembers`. The helpers that reach in through `fragment.viewModel` do the same: the map, file, video/photo and captured-image listeners, `SecretGroupCollector`, `OpenCameraCollector`, the group-created, preview-video and group-call-status observers, `syncTimeOut`, `syncStickerAvailable`, `observeModifyMessage`, `collectMessageFunctionShare`, `PinnedMessageUpdateListener` and `recordRecentStickerClick`. Every cast assumes something the compiler never checks. The comment on `recordRecentStickerClick` says so openly: it throws unless the view model is a `ChatViewModel`.

The root cause is the declared type of `viewModel`, not the call sites. The fix is to make the fragment's view model statically a `ChatViewModel`. That probably means narrowing the property's declaration or the base fragment's type argument, and I still need to look at where it is declared. Once that is done, every cast is redundant and can be dropped. I prefer this to the approach the code itself suggests, which is a cached local like `val mViewModel = (fragment.viewModel as ChatViewModel)` in `PinnedMessageUpdateListener`, or a typed helper getter. Either would shrink the noise but keep the unchecked cast in one place. Typing the property moves the check to compile time. `mViewModel` in the pin listener can remain as a plain alias.

There is little change in behaviour to worry about. As long as the instance really is a `ChatViewModel`, each cast was a no-op, and removing it leaves the same calls in the same order. In `processSendForwardMessage`, `forwardMedia` is still read once for the null check and again into a local before use. Since it is a mutable property on another object, the local is what lets the non-null value be passed into `listOf`, so I keep that shape. The forward fields are still reset only after a successful merge. The non-audio path still opens the footer, and type 3 still sends audio directly. The `?: 0` and `?: MediaType.FILE` fallbacks stay as they are.

What needs checking is everything that assigns or overrides `viewModel`. `BaseChatFragment` is `open`, so any subclass that supplies a different view model would stop compiling. That is the point of the change, but I have to find those subclasses and either confirm they already use a `ChatViewModel` or adjust them. The same goes for any other code that reads `viewModel` under the old, wider type. Narrowing it should still compile for readers, but I'll look for assignments and other casts elsewhere.

Beyond this fragment, the helper files all need the same cast removed. Other files also change, and `ChatViewModel` imports in them may become unused. The outdated warning comment on `recordRecentStickerClick` should go, since the throw it describes can no longer happen.

For tests, the main guarantee is that the build compiles with no casts left. At runtime I want coverage that pins down the behaviour that must not move. Media forwarding should send only when `isMergeSuccess` is true and then clear `isForwardMessage`, `forwardMedia`, `forwardSelectedGroup` and `forwardMediaType`. Audio forwarding should go through `sendForwardMessageAudio`. `getContentMention` should still replace display names longest first. The pin sync should still be skipped for a non-numeric group id.